The DAO implementations cast the results of JdbcTemplate calls to types the calls already return. Examples are `(List<DocuCuentas>)`, `(List<JerarquiaDto<DocuCuentas>>)` and `(Long)` on `queryForObject(..., Long.class)`. These casts clutter the code and trigger redundant-cast warnings in the IDE and build. They can also hide real type mismatches behind noise. The aim is to drop the unnecessary casts across the DAO layer so the code compiles cleanly with identical runtime behaviour.

In this DAO the single-record lookup builds an outer-join query on DOCU_CUENTAS and MAESTRO_TIPOS_DOC. It passes the result of `jdbcTemplate.query(query, rwMap, ...)` through a `(List<DocuCuentas>)` cast before handing it to `DataAccessUtils.uniqueResult`. The hierarchy method also casts the result of `query(..., rwMapJerarquia, ...)` to `List<JerarquiaDto<DocuCuentas>>`. `rwMapJerarquia` is declared as a `RowMapper<JerarquiaDto<DocuCuentas>>`, and `rwMap` is probably a `RowMapper<DocuCuentas>`. The generic `query(String, RowMapper<T>, Object...)` already returns `List<T>`, so both casts do nothing. I remove the casts instead of adding `@SuppressWarnings`, because suppressing only hides the warning and keeps the misleading code.

The same pattern appears in other DAOs: Emergencias, Llamadas, Valoraciones and Informes. There are `(Long)` casts on `queryForObject(..., Long.class)`, casts on `RowNumResultSetExtractor` results, and `(List<String>)` casts on `getMultiselection().getSelectedIds()`. I clean them all up together. Each cast removal only compiles if the expression's static type already matches the target. So the compiler confirms that each one I drop was redundant. Any cast that guards a raw type or `Object` has to stay. The unchecked casts on `mapaWhere.get("params")` are real narrowing casts and stay as they are. The SQL, bind parameters and `uniqueResult` semantics do not change, so no new tests are needed. Fetching a document with and without a matching master row, and the hierarchy query, should behave exactly as before.